The banner adapters override base-class methods with cryptic one-letter names (`i`, `f`, and elsewhere `n`, `L`, `N`, `T`, `j`, `n0`), so it is unclear what each one does. The banner code should use descriptive names for the layout, binding, data-refresh and setup calls, so it is readable and maintainable.

`MaterialPagerAdapter` extends `BaseBannerAdapter<MaterialBean>` and overrides `i(int viewType)` to return `R.layout.item_matrial_bg`. It also overrides `f(holder, bean, position, pageSize)`, which finds `ivMaterialBg` and loads the image into it. Nothing in those names says that one supplies the page layout and the other binds a page. The base adapter is getting readable names: `getLayoutId` and `bindData`. The banner view calls become `setLifecycleRegistry`, `setAdapter`, `create`, `refreshData` and `registerOnPageChangeCallback`, and the holder's `n` becomes `setVisibility`. The names describe the existing behaviour, so I only rename the overrides here and leave their bodies alone.

The rename has to land everywhere in one pass. Any subclass left overriding `i` or `f` with `@Override` will fail to compile once the base changes. `StudyBgDressPagerAdapter` and `StudyDressBgDialog` change with this file, and I still need to search for any other `BaseBannerAdapter` subclasses or callers. A test should check that each adapter still returns its layout id and still binds its image.